The request object that command handlers receive has misleading field names. The name of the command being called sits in a field called `path`, the value a handler returns sits in `mode`, and the progress callback is called `info`. Anyone writing or reading a handler has to remember that `path` means "method name" and `mode` means "return value". That makes the dispatch code in every handler hard to follow, and mistakes easy. The fields should be named for what they hold, and every handler and script-callable element should use the clearer names, with no change in behaviour.

Today every command handler takes a CacheNode and branches on its `path` string to decide which operation to run. It then writes its answer into `mode`. SystemCommandHandler shows this plainly: it copies `request.path` into a local, compares it against names like "sendtobackground", "fileexists", "gettime" and "dialnumber", and assigns booleans, strings, ints or UNDEFINED_VALUE to `request.mode`. Nothing about `path` is a path, and nothing about `mode` is a mode. The CacheNode constructor even carries a comment explaining that `mode` starts as UNDEFINED_VALUE "until a mode is set", which only makes sense once you know it is really the result.

The cause is simply naming. The fields hold a method name, a return value and a progress listener. I rename them to `method`, `result` and `listener`, along with the constructor parameter, and I update the comment so it talks about a result being set. `name`, `options`, `prev` and `next` already read correctly, so they stay.

I could add accessor methods or keep the old fields as aliases. But CacheNode is a small final class with public fields that handlers touch directly. Keeping two names for one value would invite the confusion I'm trying to remove. A straight rename across all users is simpler, and the compiler catches every missed reference, because the old fields will no longer exist.

The rename touches every CommandHandler and every callMethod implementation. In this file, every `request.mode` becomes `request.result`. The local `String path` now reads from `request.method`. I keep the local's name as is, since it is only a local and is used throughout the handler. I need to take care with the "dialnumber" branch: it rewrites the method name to "openpage" before passing the same request to the apploader handler. That write has to become `request.method = "openpage"`, or the loader will see the original name. The other handlers need the same treatment: ChannelManager2, SyncCommandHandler, ConnectorBridge and VideoElement, whose doc comment also mentions `call.mode`. Any code that constructs CacheNode or reads `info` needs checking too. That probably includes the sync updater, which receives the request in startSync and finishSync.

The existing behaviour has a few edge cases that must come through untouched. An unknown command sets the result to null, while a fresh node defaults to UNDEFINED_VALUE. Those two are distinct, and callers may probably tell them apart. Some branches, such as "getimei" with an empty IMEI, assign and return early. Others, such as "setappproperty", "sendtobackground" and "rollback", leave the result at its default. "getsystemproperty" with no option only prints an error and leaves the result alone. I'm not changing any of that.

Since this is meant to change no behaviour, the useful tests are regression checks through the renamed fields. One test calls "isinforeground" and checks that `result` holds the shown or hidden state. Another sends an unknown method name and confirms `result` is null. A third confirms a freshly constructed node has UNDEFINED_VALUE in `result`. A test of "dialnumber" with a stub loader should check that the loader receives `method` equal to "openpage" and a single "tel:"-prefixed option. A clean compile of the whole project is itself the main check that no caller still uses the old names.